The StartApp launcher always starts the app as a default phone-like device. We want to pick the device it emulates at start, for example a landscape television with the leanback feature, so the TV layouts and TV-only behaviour can be started and checked the same way.

Today StartApp sets the backend base URL and a fixed ANDROID_ID, then takes the Application from RuntimeEnvironment. Nothing about the device configuration can be chosen, so every start runs with Robolectric's default qualifiers. The TV path can never be reached this way, and that is exactly where the More screen's two panes behave differently. I'll read an optional start.qualifiers system property. If it is present, I pass it to RuntimeEnvironment.setQualifiers before the Application is obtained, so the resources match it from the start.

Qualifiers alone aren't enough. The TV test in MoreScreensTest also enables FEATURE_LEANBACK through the shadow package manager and then calls onConfigurationChanged, so the app reads the device kind again. I'll do the same here when the qualifiers contain "television". Without the property nothing changes. A TV start should show More opening the account items with no dialog.